The survey list screen has several problems. It crashes when the server responds with no body, whether it is loading towns, the first page or a later page. Each refresh adds another divider and another scroll listener, so lines thicken and load-more fires several times. When a later page fails, the page counter stays advanced and the loading footer keeps spinning, so pages get skipped. Later pages also hide records by a different local type than intended. The list should survive empty responses, stay clean across refreshes, recover from failed page loads and filter consistently.

Right now every Retrofit callback on this screen calls response.body() and immediately calls isIsError() on the result. An empty or unsuccessful response gives a null body, so the town loader, the first-page list loader and the load-more handler all throw a NullPointerException. In the first-page handler the progress dialog is already dismissed before the body is read. Returning early after that point leaves the screen usable. For the town loader, a silent return matches the existing comment that town loading failures stay silent.

The first-page handler rebuilds its SurveyListAdapter and LoadMoreWrapper on every response, which is fine. It also calls addItemDecoration(divider) and addOnScrollListener with a fresh EndlessRecyclerOnScrollListener each time, and the RecyclerView keeps the old ones. After a few refreshes there are stacked dividers, plus several listeners that each call onLoadMore when the list hits the end. I plan to remove the same divider instance before adding it again. Removing a decoration that isn't attached is harmless. I also plan to call clearOnScrollListeners() before adding the listener. The simpler alternative is to keep a field holding the listener and remove only that one, but clearOnScrollListeners is less code. Its catch is that it drops every scroll listener on the RecyclerView, so I still need to check whether anything else in the activity or adapter adds one. If something does, it has to be re-added here, or I switch to tracking the specific listener.

The load-more path has a subtler problem. page is probably incremented before getMore is called, likely inside onLoadMore, and I need to confirm that. The current code never undoes that increment on failure. A network error, an error flag or a null body therefore leaves page one ahead of what was actually loaded, and the next scroll asks for the page after that. The footer also stays in its loading state. In the null-body branch, the isIsError branch and onFailure, I decrement page and set loadMoreWrapper to STATE_HIDDEN. The user can then scroll again and retry the same page. loadMoreWrapper can be used here because load-more only runs after a first page has created it.

The filter on later pages drops server rows whose trimmed BILLCODE matches a local SurveyInfo owned by this user or by no user. Right now it only drops them when the local type is 0, and it should be type 2. I believe type 2 matches how the first page filters, but I should read that block to confirm the two now agree. I will update the comment above the loop so it states type 2.

The edge cases need care. A null body on later pages must not touch data, so the early return comes before anything reads body.getData(). The first-page early return must not leave the progress dialog visible, and the existing order already avoids that. If a failure happens when page was never incremented, the decrement would go below the starting page. That is why I need to check where the increment happens.

Tests should cover these points. A mocked call returning a null body must not crash any of the three handlers. Repeated first-page loads must leave exactly one divider decoration and produce a single load-more request per scroll to the end. After a failed or error-flagged load-more, the footer must be hidden and the next request must ask for the same page number. Rows whose bill code matches a local type-2 record must be excluded, and rows matching a type-0 record must remain.